The main activity of the voice changer is hard to read in several places. The handler that drives the vumeter image has a generic name that does not say what it updates. The three copies of the power-of-two buffer rounding use throwaway temporary names. Some code carries noise that adds nothing: a toast kept in a local only to call show, a self-cast before getting the menu inflater, and a redundant boolean cast on a preference read. I want this cleaned up so the code says what it means. Runtime behaviour should stay exactly the same.

Today the activity keeps three Handler fields, and two of them say what they are for: parrotHandler and animalHandler. The third is myHandler. It is built on the UI side and later receives the scaled peak value from the recording loop, which calls obtainMessage and sendMessage with a bundle keyed "message". Per the comment in that loop, the value becomes an index into the vumeter images. I'll rename it vumeterHandler to match its siblings. The field is referred to in three places: the declaration, the assignment inside the start path, and the loop that posts the peak. The comment that mentions "the images lookup in myHandler" names the field, so it has to change as well or it goes stale. Other files are not changed alongside this, so any outside use of myHandler would stop compiling. Since it is a package-private field, I should confirm nothing else in the package touches it before renaming.

The buffer sizing appears three times: in translation mode, in parrot mode, and in the path that sizes from AudioTrack.getMinBufferSize alone. Each copy computes the base-2 log of bufferSizeByteRT into dTmp and truncates it into iTmp. If the two differ, it rounds up to 2^(iTmp+1); otherwise it keeps 2^iTmp. I'll rename these to log2Size and log2Floor, which say what they hold. Pulling the three copies into one helper is tempting. But the brief is readability without touching structure, and the copies sit in different methods next to surrounding state. So I'll rename in place and keep the logic exactly as it is, including the comparison of int against double and the Math.pow casts. Edge behaviour therefore stays as it is: an exact power of two keeps its size, and anything else rounds up. Each copy declares its own locals inside its own block, so a shared name should not collide. I'll still check that no enclosing scope already declares log2Size or log2Floor.

The two toasts, translationON and parrotON, are each stored in a local tr only to call show on the next line. Chaining show directly onto makeText does the same thing and drops a name that could be mistaken for something else.

In onCreateOptionsMenu, the code casts VoiceChangerMain.this to Activity before calling getMenuInflater. The class already extends Activity, and this is an instance method, so a plain getMenuInflater call resolves to the same inflater. In updatePreferencesData, the (boolean) cast on prefs.getBoolean is redundant because the method already returns a primitive boolean.

None of this should change behaviour. The renames are local or package-private, the toast chaining is equivalent, and both removed casts are no-ops. The edits to watch are the Handler rename and the comment that mentions it, since a missed reference there is a compile error rather than a silent change.

For testing, a pure helper would be easy to pin down, but the rounding stays inline, so I'll lean on the behaviour I can observe. The project should build cleanly. Translation, parrot and the third mode should each still start and show their toasts, and the vumeter should still animate through its images as the input level changes. The options menu should still inflate, and the first-run preference should still read its default of true on a fresh install. If I do lift the rounding into a test later, it should check that 1280 becomes 2048 and that 1024 stays 1024, as the existing comment states.